Opening the Tags screen and leaving before the tag list loads can cause trouble. The reply may still arrive after the fragment is off screen, and the code then tries to fill a view that no longer exists. A late reply should be ignored quietly, the same way failures already are.

In TagsListFragment, onSuccess checks only that the key equals "getTagList" (ignoring case). Then it casts the payload to TagsListResponseModel and, when the status is "ok", builds the tag list and hands it to the adapter. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is torn down while the request is in flight, the callback still runs against a detached fragment. onFailure already guards with isAdded && isVisible, so the simplest consistent fix is to add that same guard to the key check in onSuccess. I could instead cancel the call when the view is destroyed, but the service's callback design has no cancel handle to hand. Matching the existing onFailure guard also keeps the two paths symmetrical.

The key must still match what TagsListApiService sends. The test should open the Tags drawer, let the first call fail, open it again, then pause, stop and destroy the activity. It should then wait until the getTagList request has been made and no progress dialog is still showing, with no crash.